The action classes in the JDBExplorer window keep their owning explorer in a field called `this$0`, and every call they make goes through that name. It is unclear what it means, and it makes the action code hard to read and maintain. The field should get a plain, descriptive name that says what it holds, and it should read the same in every action class. Behaviour must not change.

Each action class, such as the one that opens the data tab, gets its JDBExplorer in the constructor and stores it in a private final field named `this$0`. That field is then used for everything: `objectTabs`, `objectTree`, `dataTableName` and `showTableData`. The `$` form is unclear and hides the fact that the field is simply the owning explorer. The constructor parameter is already called `explorer`, so the clearest fix is to give the field that same name. Turning these into real inner classes or lambdas is a larger restructuring, and that risks changing behaviour, so I am not doing it.

The rename has to be consistent. Every `this.this$0.` use in this class becomes `this.explorer.`. The sibling classes `$10`, `$17`, `$18`, `$20` and probably the others get the same rename, so the pattern stays uniform. The field is private, so no outside code should refer to it, though a quick search for any leftover `this$0` is still worthwhile. The logic does not change: the null and non-leaf selection guards, the `dataTableName` comparison and the exception handling all stay as they are. A test only needs to confirm that everything compiles and that triggering the action still selects `DATA_TAB` and loads data only for a newly selected table.